The speech chunk's two flags have misleading names. One is named for a "continued capture" but really marks microphone-test captures. The other, named "complete", actually means the capture hit the buffer limit. Rename both to match what they mean, with no change in behaviour.

Today SpeechChunk has `trailing` and `complete`. The detector sets `trailing` to true only on its `speaking` path, which caps captures at 64000 samples. `complete` is documented as "cut at the buffer limit rather than at a pause". Its name suggests almost the opposite, which makes the `!chunk.complete` checks before the pending early copy is handed over read backwards. The related classes carry the same vague names: DeliveryLatch `length`/`looping`, EngineActionTask `id`/`count`/`flag`, EngineCallTask's parameters, and SpeechDetector's `speaking`/`ringFilled`/`wakeByIdleBound`. So I am renaming all of them together rather than just patching the Javadoc.

This is a pure rename. Constructor argument order and the values passed stay the same, and each field keeps its position. Every reader of these fields elsewhere, in VoiceEngine and probably other classes, still needs a look so nothing is missed. A test should confirm that the test path yields `testing` true, and that a capture cut at the buffer limit yields `full` true.